Typography styles across the app are set with bare numeric IDs such as 109, 110, 107 and 112. Nobody reading the code can tell which style is meant, and a wrong number slips through unnoticed. Every call site should refer to its style by a readable, shared name.

In SettingsFragmentV1, the menu-item header text is a VdbTextWidget styled with setTypographyStyle(109). The same numbers appear elsewhere. SearchMoreFragment, VdbBaseFragment and the jewelry selectors use 109 and 110. Several places pair 112 with 107, and a few use 102 and 104. The meaning of each ID lives only in people's heads. I want each ID given a name once, on the shared Constants object in the data package, and every call site to use that name. Based on how the pairs are used, 109 maps to H3_R, 110 to H3_M, 107 to BODY_M, 112 to BODY_R and 102 to H3_SUBTITLE_16B. The constants should probably be Int so that both the Java and the Kotlin callers compile unchanged.

Here that means importing Constants and passing Constants.H3_R. The padding, the 16sp size and the label colour stay as they are. Behaviour must not change, so each constant must keep exactly the value it replaces. A simple test can assert those values, e.g. that H3_R equals 109.